The coupon bean only exposes numbered accessors (getValue1, getValue7, getValue8 and so on), so every caller has to know which number means tid, now price or price. Callers should say what they read, which makes mix-ups visible and the code easier to maintain.

The coupon row's click listener builds an Intent for DealDetailActivity and fills "tid", "nowprice" and "price" from the order item at the clicked position, using getValue1, getValue7 and getValue8. Nothing in the listener says which field each number is, and the bean's own comment lists the fields in order. That leaves any mistake invisible. As I rename the bean's fields to tid, nowPrice, price and the rest, the numbered getters go away, so this listener must switch to getTid, getNowPrice and getPrice. The same goes for the adapter, the load handler, the query task and the activity test.

The extra keys stay exactly as they are, so DealDetailActivity reads the same extras. One thing to keep in mind is that price is not sent by the server for couponlist. The "price" extra is therefore probably null here, as it likely was before, and that is not something to fix in this rename. A test should click a coupon row and check that the detail screen loads the deal matching that item's tid.